The dialog buttons in the Basic and DuiDuiPeng screens still go through a generic ActivityUtils.launchFrom call. Pressing one should open the offers wall directly, whatever button is pressed, so the dialog does what its label promises to users.

Right now BasicUtilDialogListener ignores which button was pressed and calls ActivityUtils.launchFrom with its activity. The name of that call does not say what actually happens, so the click handler is opaque. The same pattern appears in DuiDuiPengUtilDialogListener, so both listeners need the same fix. I'll route each one through OffersLauncher.showOffers2(activity) and rewrite the class Javadoc to say the button opens the offers wall. Keeping the dialog-interface and button-index arguments unused is on purpose: every button leads to the same place.

I'm calling the launcher directly rather than changing the body of ActivityUtils.launchFrom, because the name at the call site should state the intent. On the confirm side, BasicConfirmDialogListener now calls activity.removeAd(), so that method has to exist on BasicActivity. Any other callers of launchFrom still need a look before anything is removed. A test should check that clicking either button triggers showOffers2 with the owning activity.